The recovery and open handlers build their DAO filter rows with bare column numbers, such as 9 for status, 7 for point id and 6 for parent id on folders, and different numbers for contacts, calendars and messages. These magic indexes are hard to read, the nearby comments have to explain them, and a schema reorder would silently break the filters. The filters should name the column they target.

Right now the folder recovery entry point builds a FolderRow filter by calling setColumnValue with 9 for the Status.DELETE condition and 7 for allPointIds. When there is no source parent row it calls it with 6 and Row.NULL_VALUE to select the root level. The Javadoc even says "column 6 is null", so a reader has to know the FolderRow layout to follow it. The same pattern repeats in the other handlers, and the numbers differ per row type: 15 and 8 for contacts, 20 and 8 for calendars, 22 and 20 for messages, and 0 for the message id list. That makes a mismatch easy to miss.

I want each row class to carry named index constants (STATUS_INDEX, POINT_ID_INDEX, PARENT_ID_INDEX, ID_INDEX). I'll replace the literals with these constants, which keeps the existing setColumnValue path and its behaviour intact, unlike adding typed setters for a Condition or a list. Each constant must equal the old literal exactly, and comments that cite column numbers get reworded. A test should assert the constant values against the row schema, and check that the filters still select deleted rows for the given point ids, with the root level having a null parent.